The album image screen still registers its activity-result launchers through project-local wrappers (ResultLauncher, StartActivityContract, StartIntentSenderContract). It also hides the toolbar title through a terse call whose meaning is unclear from its name. Other screens in the app are moving onto the standard AndroidX Activity Result API and the ordinary ActionBar methods. This one should match them, so that the code reads plainly and is easier to maintain. Opening photos and confirming a system delete must keep working exactly as before: results still go to the same callbacks, and the title stays hidden.

Right now ImageInAlbumActivity registers two launchers as property initializers. intentLauncher pairs StartActivityContract with a PhotoResultCallback(this, 3), and intentSenderLauncher pairs StartIntentSenderContract with IntentSenderCallback(this, 1). Both are typed as ResultLauncher. In initListeners, after setSupportActionBar, the code calls supportActionBar?.n(false). What that does is unclear from the name. The surrounding intent, and the same pattern in VideoInFolderActivity, point to hiding the title. The other screens being reworked in the same way (BaseActivity, VideoAlbumFragment, VideoInFolderActivity) register with ActivityResultContracts.StartActivityForResult and StartIntentSenderForResult and type their launchers as ActivityResultLauncher. Those screens also use setDisplayShowTitleEnabled(false).

The plan is to swap in the AndroidX contracts directly and retype both launchers as ActivityResultLauncher. The three local imports become imports of androidx.activity.result.contract.ActivityResultContracts and androidx.activity.result.ActivityResultLauncher. Keeping a thin local wrapper would be the other option, but it adds nothing once every caller is on the standard API. The registration stays a property initializer. The doc comment already points out that this meets the rule that launchers must be registered before the activity starts, and moving registration to after the activity has started would break that. For PhotoResultCallback and IntentSenderCallback I still need to confirm that they implement the AndroidX ActivityResultCallback<ActivityResult>. They must accept the result type that StartActivityForResult and StartIntentSenderForResult produce, or this will not compile. Any call sites that invoke a launch method on these properties also need checking, so they use the standard launch signature with an Intent and an IntentSenderRequest.

For verification, I want to check that a photo opened from this screen still returns through PhotoResultCallback. A system delete-consent prompt should still come back through IntentSenderCallback and feed the pendingDelete flow. The toolbar should show no title. The early return on a missing FolderPhoto extra is not touched.